When a config edit through the web dashboard is refused with 422, the response only says "Validation failed". The client cannot tell which field was wrong, for example an invalid server.port. The 422 body should include the validation report, with the offending path, so the dashboard can point the user to the problem.

Today ValidationException.toProblem() builds a ProblemJson with only type "validation", status 422 and the title. The comment says outright that the report is left out, even though the exception already holds a ValidationReport. So the dashboard's PUT returns a bare envelope. I could attach the report by changing ProblemJson itself, but other problem types probably share it, and they would all pick up a field they don't need. A nested record, Problem, keeps type, status and title in the same shape and adds the report as an extension member.

I still need to check that the JSON serializer writes the report's entries with a "path" field in dotted form. The test sends a non-numeric port and asserts that the 422 body contains "path":"server.port". It prints the body on failure. The 409, 428, 403 and 503 checks stay as they are.